The orders list binding takes a presenter type from its own package, while most sibling bindings now take the shared app.action dispatcher. Callers cannot pass one dispatcher object to every screen. The orders list should accept the same presenter type as the others, with click behaviour unchanged.

Today OrdersListBinding's setPresenter accepts a presenters.ClickPresenter. It stores it in mPresenter before raising bit 0x1, so a binding pass that sees the bit also sees the new presenter. The pass clears mDirtyFlags under the lock, copies mPresenter into a local, and builds the priceClick, searchClick and sendClick PresenterClickListener instances from it. The sibling bindings (HeaderToolbarBinding, ProfileBinding5, UserNameBinding, StatefulListBinding and the ItemClickListener5 and LogoutClickListener click listeners) are all moving from their various ListPresenter types to app.action.ActionDispatcher. So this binding should follow them rather than keep a separate presenter type.

This is only a type change. The store-then-flag ordering and the listener routing stay as they are. The override only compiles if the parent DealsListBinding declares setPresenter and mPresenter with the same type, so that class probably needs the same edit. PresenterClickListener's presenter field also still needs a look.

A test should check two things. First, that an ActionDispatcher passed to setPresenter reaches each of the three listeners after a rebind. Second, that its action codes still match what the presenter dispatches on.